The helper that turns an EditText into an InputConnection for the in-app keyboard lives in a class called e_2. Every fragment, activity and focus dispatcher that points the custom keyboard at a field calls e_2.i(...). The name says nothing about what the class does, so anyone reading the keyboard-binding code has to open it to understand it. The class should have a name that says it holds input and text helpers, and every caller should use that name so the project still builds.

Right now FocusInputDispatcher imports androidx.datastore.preferences.protobuf.e_2. In its focus cases it calls e_2.i on a fragment's field, such as dataInput1, meanField or sigma2Field, and passes the returned InputConnection to that fragment's keyboard through setInputConnection. Many other classes do the same: the PDH10x activities, several CalleRenFragment variants, SampleSizeFragment, TwoSampleTestFragment and FocusDispatcher. Some import e_2 and some write the fully qualified name. In each case the caller gets a connection from a field and binds the keyboard to it. The name e_2 hides that purpose.

I'm renaming the class to InputAndTextHelpers and keeping it in the same package. Because the package stays put, every call site only needs the class name updated in its import and its calls. I'm leaving the method name i alone. Renaming it too would widen the edit, and other callers in files not shown probably use it, so this step stays a pure rename of the type. A forwarding e_2 shim is an option, but it would keep the unclear name alive. I'd rather move every caller over.

The class file itself still needs to be renamed, and any remaining reference to e_2 anywhere in the project needs checking, including fully qualified ones that a search on the import alone would miss. Behavior must not change: each focus case should still bind the same field to the same keyboard. A test should give each binder method a field and check that the keyboard ends up with that field's connection. A successful compile is the main check that no reference was missed.